The cutting-recipe lookup in OffCuttingUtil.hasCuttingRecipe looks up recipes through an explicit cast of the registered cutting recipe type, with a comment explaining why. The cast looks redundant, probably produces an unchecked-cast warning, and adds noise. Clean it up so the lookup reads directly, keeping the same behaviour when deciding whether a stack can be cut.

Right now hasCuttingRecipe wraps the stack in a one-slot ItemStackHandler. It then calls getAllRecipesFor on the level's recipe manager, passing ModRecipeTypes.CUTTING.get() cast to RecipeType<CuttingBoardRecipe>. A comment says the cast narrows the type. After that it filters recipes whose first ingredient tests true against the stack. I expect the registered supplier already yields RecipeType<CuttingBoardRecipe>, which would make the cast redundant and probably unchecked. I haven't confirmed that here and still need to check how ModRecipeTypes.CUTTING is declared. If it is declared loosely, dropping the cast won't compile, and the fix belongs in that declaration, not in another cast here.

Assuming the declaration is already typed, I pass the supplier's value straight in. The RecipeType import then has no remaining use in this file, so I remove it, along with the comment about the cast. The result type, the filter on the first ingredient, and the lazy short-circuit stay as they are. No other code needs to change. A test should pin that an item with a cutting recipe still returns true and an uncuttable item still returns false.